The compass screen's setup code casts the result of every view lookup, such as `(TextView) findViewById(...)` and `(CompassView) findViewById(...)`. With a current Android SDK these casts are redundant and the IDE and lint flag each one. We want the view lookups in this screen's setup written without the noise, so warnings stay meaningful and the code reads cleanly. Behaviour must stay exactly the same.

In `onCreate`, the activity inflates `R.layout.compass_activity` and then looks up the title bar, the `CompassView`, and several `TextView` fields for orientation, date, content and the five god labels (cai, fu, xi, yang, yin). Each lookup carries an explicit cast. This is probably a leftover from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the assignment target, so the casts only add warnings and clutter. The project probably compiles against an SDK where the generic signature exists, which is what makes the redundancy warnings appear. That is worth confirming against the compile SDK setting before I start.

The fix is to drop the casts and let inference do the typing: the local `titleBar` and each field assignment keep their declared types. There is no runtime difference, because the generic method still performs an unchecked cast at the assignment, so a mismatched view type fails with the same `ClassCastException` as before. I am leaving the layout, the listener wiring and the `gods` intent-extra handling alone. No new test is needed. The check is that the screen still inflates and shows the compass and the text fields as before. A type mismatch would still only fail at runtime, so opening the screen is what verifies it.